ULongArray, its nested ULongArrayIterator and KeyValueItemCollection still carry the marker interface Foldable. MutableStringMap already uses Kotlin's KMappedMarker, and its Javadoc still says it extends Foldable. The read-only collection types should all use the same marker, KMappedMarker, so they are recognised the same way and no code depends on the Foldable name.

ULongArray implements Collection together with Foldable, and ULongArrayIterator implements Iterator together with Foldable. Both look like pure markers. No Foldable methods appear in the class, and the file has no import for it. MutableStringMap already extends kotlin.jvm.internal.markers.KMappedMarker under its fully qualified name, but its Javadoc still says "Foldable". So the codebase uses two names for the same idea, and the Kotlin runtime probably checks only for KMappedMarker when it treats a Java collection as read-only. I'll replace Foldable with KMappedMarker on the class and the iterator, and add the import. Importing the name is cleaner than writing it fully qualified as MutableStringMap does.

KeyValueItemCollection needs the same change. The Javadoc on MutableStringMap should be corrected too. After that I still need to search for any remaining Foldable implementors or references before the interface can be deleted. Since both are markers, behaviour should not change. The shared storage array and the iterator's index are untouched. A test should check that ULongArray and its iterator are instances of KMappedMarker, and that iterating still returns the stored values in order.